The RAC provisioning wizard's Identify page lets a user pick the cluster node through a target search popup. Nothing currently checks that the host chosen in that search actually becomes the node the wizard works with. A regression check is wanted: when the search runs and a host is selected, Identify should show that host as its public node. Otherwise a broken hand-back could go unnoticed.

The wizard tests already drive Identify through the console. The nearby cancel test follows the private-interface selection from Identify and checks that cancelling returns to Identify. What is missing is a check on the public node picked through the shared target search under common/targetsel/searchTarget. My understanding is that initializeTargetSelection opens the search on this machine's platform. Picking a row there should write the chosen host back into the setup bean, so getPubNodeList ought to equal that host. I cover this end to end through the console, as the neighbouring tests do, and not by calling the bean directly. The hand-off between the search page and Identify is the part that could break.

The test first runs SHIPHOMES so there is a software source. It follows initializeTargetSelection, issues "go" with targetName set to s_host so the host is found whatever its platform filter turns out to be, and then selects the first row through the TARGET_SELECTION_POP_UP length and selected parameters. It then follows the redirect back to Identify, reads SETUP_BEAN from the page, and checks that the node list equals s_host. This needs an import of SetupBean. No production code changes, and I still need to confirm that a single host yields exactly that string with no separators.